When saving the profile setup step fails, the page just stops its saving spinner and shows nothing, so the user cannot tell why Continue did nothing. The failure's reason should appear in the page's error dialog and stay until the user dismisses it.

Right now the repository error callback in ProfileSetupViewModel only does reduceState { copy(isSaving = false) }. Nothing ever sets Page11's saveError, so the dialog that reads it never opens and the failure is silent. DismissRequested clears the dialog through a small extension, Page11.copy(modal), that writes saveError. That path works, but nothing else feeds it.

I'd rather reuse the shared save-error pieces, SaveErrorHandler and SaveErrorReducer, than write another ad hoc lambda. The handler ends saving and puts the failure's reason into saveError. Dismissing goes through reduceState(DefaultPageState), which should clear only the dialog and leave validation errors and saving alone. Those pieces refer to the page as ProfileSetupState, so I'll add a typealias to Page11. I'll drop the copy(modal) extension, since I expect nothing needs it afterwards. The handler calls back into the view model, so reduceState has to become internal. It still does nothing when the current state isn't a Page11.

The test should save a visibility the server refuses and wait until saveError is set and isSaving is false. It should check that the stored visibility is still "Standard", then dismiss and see saveError go back to null.